The checkout dialogs' payment rows cannot show a payment type directly. Each caller has to work out the text and icon itself, and the row has no way to mark which option the pay button will pay with. A row should take a payment type, show its text and icon, and show whether it is the selected one.

PaymentVariantItemView currently exposes separate text and icon setters, and the icon setter hides the icon view when given null. Whoever fills a row has to map a payment type to resources itself. The "all methods" dialog is being reworked so that a non–Google Pay row only selects its type and the pay button pays with the selection. That means each row also needs a visible selected state. I'll add a method that takes a PaymentType and a selected flag. It resolves text and icon through the shared toSettings mapping, the same one PaymentMethodItemView is getting, so the two views can't drift apart. Selection goes through the view's own isSelected, so the layout's state-based styling can react.

I pass isPayPalVaultExist = false, matching the other view, because these rows don't know about a vault. It's worth checking whether PayPal should read differently once a vault exists. context.getDrawable could return null, which the icon setter already handles by hiding the icon. A test should check that each type renders its mapped text and icon and that isSelected follows the flag.